VIP days that a user gets with gold, from a level reward or from the home pop-up gift are counted twice. They start the membership at once, but they also appear as "可兑换会员天数" on the VIP exchange page. The user can then spend the same days again on a VIP coupon, use that coupon, and get a second membership record. Gifted days should start the membership immediately and stop there. The exchange page should show 0 exchangeable days for them. The VIP record should list a single entry whose dates span exactly those days.

Today a user who trades 800 gold for 3 VIP days lands on the VIP exchange page with `exchangeMemberDays` at 3 and the gold balance at 200. `exchangeProduct("12")` then turns those 3 days into a 3-day VIP coupon. Using the coupon on the coupon page adds a second "3天会员" row to the open-VIP record. Claiming a level reward likewise leaves `exchangeMember` at 1 in the `config/exchangeInfo` answer, and the home pop-up gift leaves it at 3. The current tests pin all of this down as if it were intended: one is named "vipDaysGotWithGoldBuyMembershipAndTheBalanceFollows", another "levelRewardIsClaimedOnceAndItsVipDaysCanBeExchanged". The behaviour is wrong, because one grant yields two memberships.

The cause is probably that the local backend credits every grant of VIP days twice: it extends the membership and also adds to the exchangeable pool that `config/exchangeInfo` reports. I still need to look at the gold exchange, the level-reward claim and `app-pop-up/receiveMember` to see whether they share one granting path or each write the pool themselves. The fix is for these grants to start the membership only and never touch the exchangeable count.

There is another option: leave the days in the pool and start nothing until the user exchanges them. I reject it because the user has already paid gold or accepted a gift and expects to be a member at once. The new reader test expects `isVip()` right after the exit gift is accepted, and the home pop-up test should check the same. The exchangeable-days pool stays as it is for whatever legitimately feeds it. It simply stops being fed by grants that have already taken effect.

Edge cases follow from this. With 0 exchangeable days, the exchange page has to render "可兑换会员天数0天" in `tvTopRightText`. The balance should still read "200", since the gold was really spent. Trying `exchangeProduct("12")` should give the toast "可兑换会员天数不足" and create no coupon, so the first coupon tab stays empty. The membership record for the gold purchase has to show the real span: the recharge date and the expiry date, each parsed after the "：", must differ by exactly 3 × 86400000 ms. I allow a couple of seconds of slack because the two timestamps come from the clock. Receiving the pop-up gift a second time must still be refused with `LocalStore.Refused`.

The tests need to change to match. The gold test becomes "vipDaysGotWithGoldAreNotAlsoExchangeable" and asserts 0 days, the label, the balance and the refusal. The level-reward test drops its `exchangeMember` check and keeps only the claim-once behaviour, so it is renamed to match. The coupons-and-records test now tries the exchange first, expects no coupon, and then checks that the record holds one "3天会员" row with a 3-day span. The home pop-up test asserts that the gift's days started, not that they became exchangeable. Other screens that show exchangeable days, such as the level centre and the reader's exit gift, should get a look to make sure they don't read the old count.

The tests should pin down three things. First, a grant with gold, a reward or a gift makes the user VIP at once. Second, that grant leaves nothing on the exchange page, so the same days cannot buy a coupon. Third, the resulting record is a single entry whose length equals the days granted.